Several method names across the codebase are misspelled or break Java naming conventions. Examples are checkTableWIthinAnalysisOptions, getforeignKeyTableSchema, IsLogicalFK, runqQuery, and buildFKDDL, which actually builds primary key DDL. Vague locals like x add to this. The names mislead readers and make the API awkward to discover, so they should be corrected consistently everywhere they are used.

In this class, the private helper checkTableWIthinAnalysisOptions decides whether a table may be analysed: the stop check runs first, then the name pattern and schema checks. traverseTables calls it before processing a table. The class also reads the target schema of each foreign key through DbForeignKey.getforeignKeyTableSchema when it adds referenced tables. Neither name follows camelCase. The accessor pair on DbForeignKey is the real reason this file has to change, because renaming the getter breaks every caller at compile time. That includes Dal, DalOracle, DatabaseModel, DbTableConvertor and this class.

I want a plain rename with no behaviour change, not deprecated aliases. These look like internal classes, although anything outside the build that calls the old names still needs a check. The same pass fixes the other names: IsLogicalFK becomes isLogicalFK, runqQuery becomes runQuery, buildFKDDL becomes buildPKDDL, getformattedTableRow becomes getFormattedTableRow, and the constraint validation option getter gets its spelling fixed. The overridden method has to be renamed in its base class too, or the @Override fails. Tests need no new assertions. The existing ones should compile and pass unchanged, showing that traversal and foreign key linking still behave the same.